In the promotion detail list, styling from highlighted rows leaks into ordinary rows when the list scrolls. A row that reuses a view from a highlighted row keeps its colored, bold text and red dotted bottom line. Odd-numbered ordinary rows can also keep a red dotted divider that should not be there. As a result, the list shows wrong emphasis and divider patterns depending on scroll history. Each row should look the same however it was recycled: ordinary rows use the layout's normal text colors, typefaces and divider, and only highlighted rows get the special styling.

In getView, the adapter inflates a row and caches the date, notification and redemption TextViews plus the bottom line view in a ViewHolder. One branch applies highlight styling: text colors, bold typefaces (the redemption field uses the date's typeface with Typeface.BOLD) and the dotted_line_red background. The else branch never undoes any of that. It only reformats a non-empty date, and it sets the red dotted line when i % 2 == 0. Because the list hands back recycled views, any view that was once highlighted keeps its colors and bold text when it is reused for an ordinary row. Odd rows never get their background set, so they keep whatever divider the view last had.

The fix is for every bind to write every attribute the other branch might have changed. I could hardcode defaults such as a fixed color and Typeface.DEFAULT in the else branch. That would copy values that really belong to the layout and theme, and it would drift if the XML changes. It would also lose any state-dependent colors. Instead, I capture each TextView's ColorStateList and Typeface, and the bottom line's background Drawable, right after inflation. At that point the view has never been styled, so these are the true layout defaults. I store them on the holder, and the else branch restores them. The odd-row case gets an explicit else that puts back the saved background. That saved background may well be null, and setBackground(null) handles that correctly.

Edge cases: the defaults must be read only when a view is freshly inflated, never from a recycled view, because a recycled view may already carry highlight styling. Reading them in the inflation path guarantees this. Restoring the typeface with the single-argument setTypeface removes the bold that the highlight branch added. The highlight branch itself already sets all the attributes it uses, so it needs no change. Nothing outside the adapter and its holder should need to change.

A test should bind a highlighted row, then rebind the same view as an ordinary row at both an even and an odd position. For each, it should check that the three text colors and typefaces equal the ones read from a freshly inflated row. It should also check that the divider is dotted_line_red on the even position and the original background on the odd one. Binding an ordinary row first and then a highlighted row should still produce the highlight styling.